AppFonts gives callers several names for the same two jobs. `load` and `init` both load the font, and `applyFont`, `applyTypeface`, `load(context, view)` and `applyTo` all set it on a view. There are also two typeface fields that hold the same value. Callers pick names at random, which makes the helper confusing. I want AppFonts cut down to one way to load the font, one way to apply it, and a single typeface field.

AppFonts now has `init`, which creates `typeface` from the font asset path and copies it into `defaultTypeface`. Its `load(Context)` only calls `init`. `applyTo` initialises lazily when `typeface` is null and then sets the font on the view. `applyFont`, `applyTypeface` and `load(Context, TextView)` only forward to `applyTo`. In UpdatePasswordActivity, onCreate calls `load` before the `setTypeface` calls that read `AppFonts.typeface`, and onResume calls the two-argument `load` on `oldPasswordEdit`. I keep `init` and `applyTo` because they are the ones doing the work. The aliases and `defaultTypeface` go.

Every caller has to move at the same time. This activity switches to `init` and `applyTo`. The search fields in User_Activity_Behdasht, FriendsFragment, ParticipantsDialog, RoomsFragment and ScheduleMeetingFragment switch to `applyTo`, and InputDialog reads `typeface` instead of `defaultTypeface`. Behaviour should not change, because `defaultTypeface` always held the same object. I still need to search the whole project for any leftover uses. A quick check should confirm that the save button and the password field still show the app font after rotation and after resume.